The service activity info tests treat a token that the backend no longer accepts as something the app simply renews, and they count any flash screen as proof of that. When the session has been renewed elsewhere, the old token is dead for good, and the app should end the session and return to the login screen. On approving, it must also not leave the waiting overlay on screen. The tests should state that outcome. There is also no test that the Edit button on a club activity opens the edit screen.

Today the two token tests lean on a helper, watchTokenRenewal, which subscribes to the application state model and records "renewed" once show_flash turns on. The approving test waits for that flag and for the waiting view to go away. The read-only test waits only for the flag. outdateToken posts to the refresh endpoint with the token the app holds, so the backend issues a new one and the app's copy stops working. That scenario is the session being renewed somewhere else, not a token reaching its expiry, and the app cannot recover from it by renewing.

The flash flag is a weak signal. It only says the app tried to do something, not whether the user ended up in a usable state. A test can pass even if the app loops on renewal or strands the user. For a token that is refused for good, the right observable outcome is the login screen. So both tests will wait for login_btn to show. The approving test will then assert that waiting_view is not showing, because a blocked screen behind the login is the failure I most care about there. I'm dropping watchTokenRenewal, since nothing else should rely on the flash as a proxy. I'm also sharpening the outdateToken comment to say "for good".

Real renewal of an expired token still deserves coverage, but it belongs with the list tests, against a stub whose tokens actually expire. For that the list test needs to read the current token and see that it changes, so I'm adding a small token() extension here that returns the session manager's token. outdateToken will reuse it rather than reaching into the component itself. The expiry wait in that test has to use real time, because Robolectric controls Thread.sleep.

Separately, I'm adding a test that opens "Lake shore clean-up" as member 1006 and taps userEdit. It then waits for the serviceActivityEditFragment destination and the "Edit Service Activity" toolbar label. That pins down the navigation from the info screen to the edit screen, which has no test yet.